Another class called ShareHelper now exists in the project. That makes the bare name ambiguous in the home game web fragment. When a web page asks to share, the fragment must still reach the social sharing helper in the `share` package. WeChat, Moments, QQ and QZone sharing must keep working, and the file must compile cleanly.

Right now the fragment imports `share.ShareHelper` as a single type. The share handler switches on the `app` value. An empty string calls `shareToWechat`. "wxTimeline" calls `shareToWechatMoments`, "qq" calls `shareToQq`, and "qqTimeline" calls `shareToQZone`. Each call passes the title, intro, image URL, link URL and null. Another `ShareHelper` now sits elsewhere in the project, probably meant for use here or next to this class. With that, the simple name no longer clearly picks the `share` one. That either breaks the build or risks quietly binding to the wrong class.

Java has no import aliasing. Renaming either class would ripple through every caller. So I drop the import and write `share.ShareHelper` at the four call sites. That leaves the bare name free for the other helper if this file needs it. The arguments, the switch cases and the surrounding exception handling stay the same. Other files that import both helpers probably need the same treatment and still need a look. A check should confirm the file compiles, and that each `app` value still routes to the matching `share.ShareHelper` method.